The app's home grid entries for smart lamps and planting, smart door locks, and face recognition do nothing today. Their components are never registered with CC at startup, so calls to them find no handler. Registering them would let those features open from the app.

Right now MApplication's onCreate initialises JMessageClient, JPush and CC. Where the components should be registered there is only a comment: ComponentLamp, ComponentLock and ComponentFace are to be added once their modules compile. Nothing is registered in their place, so a call such as CC "ComponentLock" with action "lock" or "lockDetail", or "ComponentLamp" with "lamp", has no component to reach. The modules now seem ready, so I'll replace the comment with three CC.registerComponent calls, one per component. Each needs its import: com.ralvelor.face.open, com.ralvelor.iot.open and com.syvanix.iotlamp.export. The MailManager placeholder comment stays, since the mail module is not part of this.

Registration has to come after CC.init(this). That follows the ordering the existing comment already implied. The app module's build dependencies probably need to include these modules, and that still needs a look. The new module tests call CC directly by component and action name. They check that the lock list opens with four rows, that the detail log shows the header and two opens, and that lamp batch switching reaches the server. They probably register the components themselves, so I should confirm that the app-side wiring, not only the module tests, can find these components by name.